The accessor in PreferenceStore that opens the encrypted preferences file does not build. Its key builder comes from an unrelated Compose layout import, it calls methods with unclear names, and it claims a return type the helper does not give. It should set up the master key properly and return ordinary SharedPreferences, so callers can read settings.

Right now getEncryptedPreferences builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias. It then calls i1_2(context, alias), but i1_2 is imported from androidx.compose.foundation.lazy.layout, which has nothing to do with key handling. It also calls h(spec) and b() on the result, and nobody can say what those methods mean. I'll alias androidx.security.crypto.MasterKey.Builder as i1_2, so the body keeps its shape, and use the real setKeyGenParameterSpec and build calls. The helper, EncryptedPreferences.create, takes a MasterKey and returns SharedPreferences, not its own type, so the signature becomes SharedPreferences. Callers that expect EncryptedPreferences probably need a look.

AppComposables now lives in the di package, as the other call sites have moved to it, so the import here follows. The catch block still logs and rethrows as IllegalStateException, and the cast of first and second still only works with the Context constructors. A Robolectric test could check that, with a Context and a file name, the call returns SharedPreferences that keep a value written to them. It could also check that a non-Context first argument ends in IllegalStateException.